Every layout object that binds views through getViewFromViewHolderByIDAndClassType has to cast the result to the very class it just passed in, as in (TextView) getViewFromViewHolderByIDAndClassType(holder, ..., TextView.class). The class argument already says what type is wanted, so the cast is repeated noise on nearly every bind line. It also lets the cast and the class argument drift apart without the compiler noticing. The lookup should hand back a view already typed by the class requested, so callers such as DownloadsView can assign it directly, with no change in how views are found or bound.

In DownloadsView's bind method I look up the background SimpleDraweeView, the title TextView, the indicator LinearLayout, two indicator ImageViews and the indicator TextView. Each comes from getViewFromViewHolderByIDAndClassType with a class literal and then goes through an explicit cast to that same class. SearchSuggestionView, ChannelViewRecent and ChannelView do the same. ChannelView's spacingView is the one case without a cast, because it is assigned to a plain View.

The cause is probably the helper's signature. It takes a Class argument, but its return type does not follow that argument, so the compiler only sees a general type and every caller has to narrow it by hand. Making the helper generic, so the return type is inferred from the Class<T> it receives, fixes this once for every layout object. I could keep the casts or add one helper per view type, such as a TextView getter and an ImageView getter. Keeping the casts leaves the noise and the risk of a mismatch. Per-type helpers would multiply methods and still leave awkward cases like SimpleDraweeView and RelativeLayout. The class parameter already exists, so the generic form costs callers nothing.

Once the helper is generic, every cast at the call sites is redundant, and I strip them in each LayoutObject subclass. That includes calls passed straight into methods, such as the SimpleDraweeView handed to setChannelImage1F in ChannelView.initiateViews, where T is still inferred from the class literal. Other files also call the helper and need the same cleanup. Any caller that casts to a class unrelated to its class argument would now fail to compile, and I want that, because it points to a real mismatch.

Behaviour around null has to stay as it is. DownloadsView runs Preconditions.checkNotNull only on the image. The TextView and the indicator views are used without a check, as before. ChannelView guards liveTvProgramText and indicatorContainer with null checks, and those remain. I still need to look at how the helper narrows the view internally. A checked cast through the Class object would move a type error into the helper. An unchecked cast would surface it where the value is used. Either way, whatever the helper does today for a missing ID or a wrong type should not change. The padding, the image URI and the title visibility logic stay exactly as they are.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a small test of the helper should pin down that asking for an ID with TextView.class returns the TextView held by the view holder. It should also pin down that a missing ID gives the same result it gave before the signature changed.